The application class exposes the logged-in user through an unclear method name, getUser_2, plus a getCurrentUser wrapper that only forwards to it. Callers use both names inconsistently. We want one clearly named accessor for the current user so the code reads plainly and nobody wonders which one to call.

Today H7Application has getUser_2, which returns the cached User or, if none is cached, builds one from sp_username and sp_psw in mSp. When either value is empty it returns null and caches nothing. Next to it sits getCurrentUser, which simply calls getUser_2. The odd suffix means nothing, and having two names for one operation invites confusion. I keep the meaningful name: I rename the real method to getCurrentUser and drop the forwarding wrapper instead of keeping both. I also update the file's header comment. The lazy-build and null behaviour stay exactly as they are.

Every caller of getUser_2 has to move to the new name, or the build breaks. That covers PrintActivity, DataFragment, DetailFragment, BleDeviceDetailActivity, BleDetailActivity, BaseActivity, the device-add activities and the login and settings tests. The tests should still check that getCurrentUser returns null after logout clears the password, and that it returns the right username after login or register.